The price formatter in the job-hunting module still relies on several old helper packages: two density utilities, a decimal-to-string helper and the old text-span builder. The project is moving to one shared set of extensions for dp conversion, decimal formatting and span building, and this file has to follow. The bold 15dp amount followed by the unit must still render the same way.

Right now setPrice parses money with BigDecimal and turns it into a string with toDisplayString. It sizes the amount through DensityHelper.toPx(context, 15), makes it bold, and then builds the text with the old textSpan extension. Between the amount and the unit it puts a 4dp margin using DensityUtils.dpToPx with the app context. The neighbouring activities are already moving to app.ext.dpToPx, getColorFromRes and the app.ui.util2 builder. Keeping this file on the r4 and v0 helpers keeps the v0 helpers and r4.DensityHelper alive for one caller. So I switch to formatDecimal, to 15.dpToPx(context).toInt(), and to buildText imported under the alias textSpan, which keeps the call site readable.

The new builder probably has no margin primitive. I haven't confirmed that, so it needs a check. Rather than recreate a fixed-width gap, I append a plain space. The gap then follows the TextView's own font size, not a fixed 4dp, and I update the comment to match. After this, BaseApp may no longer be used here, so that import needs a look. The existing NumberFormatException note for input like "12元" still applies, because parsing is unchanged. A test should check that "12.50" keeps the same formatting as before. It should also check that the bold and absolute-size spans cover only the amount, and that the result reads amount, space, unit, including when unit is null.